The factory classes in the modules package, such as the message DAO factory, depend on types with unclear names: a base interface `b_2`, a provider type `a_2`, and a null-check helper `c_2.j`. That makes the wiring hard to read or review. The factories should instead be expressed with the standard Dagger and javax.inject types, with their behaviour left unchanged, so maintainers can follow the dependency graph.

Today AppModule_ProvideMessageDaoFactory implements `b_2`, holds a `databaseProvider` of type `a_2`, and in `provideMessageDao` passes the DAO returned by AppModule.INSTANCE through `c_2.j` before returning it. From how they are used, these are probably the factory interface, the provider interface and the non-null check for values from `@Provides` methods. Their names say none of that. I am mapping them to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`.

I am not writing a local wrapper. The Dagger types are what the factory shape already implies, and the sibling factories (FirebaseAnalytics, DictionaryApiService, KeyboardConfigDao, MessageDatabase and others) move to the same types at the same time. All of them need to stay consistent, and any code that constructs them with `a_2` instances still needs a look.

The providers stay raw, so the cast in `get()` is unchanged. Passing a KeyboardConfigAppDatabase where an AppDatabase is expected still fails at run time. A test should check two things: `create` with a provider of an AppDatabase returns the DAO from AppModule, and a null result from AppModule still throws.